Profile and user repository calls go through a top-level requestFlow helper that lives in app.network and takes an `onError` argument. That helper is being replaced by the repository's own request flow. Each caller should use the repository's request flow directly, with explicit result types, so it compiles and error handling behaves as before.

Right now markNotificationsRead imports app.network.requestFlow and calls it on the service call with the key "markNotificationsAsRead" and `onError = MarkReadErrorThrower`. It then uses onEach to clear cachedProfile for each emitted value. The shared helper is going away. The repository-level requestFlow is reached as a member of ProfileRepository, so it needs no import. Its error callback is named `onErrorResponse`. Type inference is probably not enough for it, so I pass the types explicitly. Since this endpoint returns nothing, that is `<Unit, Unit>`.

I keep the same error thrower and the same key so error mapping and logging stay as they are. The onEach clearing of the cache stays untouched. Its ordering matters: the cache should be cleared only after the request yields a value, not before. The sibling loaders need the same conversion, each with its own model type. A test should check that cachedProfile is null after a successful emission, and that an error response still goes through MarkReadErrorThrower.